Today the bikeRefund route's partner refund page is checked only for opening with a name parameter, so nobody verifies whose details it sends. The test should pin down that a signed-in person's name, mobile and ID number reach the partner's refund URL, and that once that person signs out the partner receives empty values instead of stale personal data.

The current test for bikeRefund calls showPartnerPage and only asserts that the URL contains "/skipRecharge?name=". That passes whether the name is right, wrong or left over from an earlier session. The header comment already promises the user's name, phone and ID number for scanQRcode but says only that bikeRefund opens the refund page. I want the refund check to name the exact values: zhangsan, 13800000001 and 410302199001011234, the same person the scan test uses. I also want a second leg where the person signs out and the page is opened again. A cached account is the likely way personal details leak to a partner after sign-out, so that is the edge case worth testing.

For signing out I use AppRun.signOut, the shared helper that goes through settings, confirms the dialog and waits for "退出成功". It runs on JobRun.startHome(), and calling AppRun.signOut needs the import of AppRun. The route is then rebuilt with MediaRun.route("bikeRefund", "{}"). The assertion is that name, mobile and certNo are all present but empty. This catches both a stale value and a parameter that goes missing. Whether the app code already clears these fields on sign-out still needs a look.